Diagnostic logging across the music, network, storage and playback code goes through a utility called Disposer, with methods release and recycle. Those names suggest resource cleanup, not logging, so readers misread what each call does. Logging should read clearly as logging, with each call's level obvious.

In MusicFile, readDuration and the constructor log through Disposer.release: whether MediaMetadataRetriever found a duration string, and then the file name, workId, base BPM and duration. These are plain informational messages, and nothing is freed. Elsewhere, Disposer.recycle carries warning-like messages, such as "Unknown callback from native player". The names hide what the calls really do. I'm switching callers to a logger named for its purpose, AppLog, with info standing in for release and warn for recycle. I'm not adding a thin alias inside Disposer, because that would leave the misleading name in place.

In this file every call maps to AppLog.info, and the message text stays exactly the same, so existing GET-MUSIC and PLAYLIST log filters keep matching. The same mapping has to apply in MusicFactory, GrpcRequests, OssTransfer, MusicSuperPowered, RunningManager and any other caller. RunningManager passes an int focusChange, so AppLog.warn probably needs a non-String overload, and that needs a check. A test should confirm that the messages and their levels come out unchanged.